The hub's scan-to-sign screen currently signs the whole batch as soon as the sign button is pressed. Nothing stops that when the batch still owes money. The screen also gives no way to take a waybill back off the batch once it has been scanned. The wanted behaviour is this. Each scanned row can be removed, which lowers the count, and the waybill can then be scanned again. When the batch owes money, its waybills stay undelivered until the batch is paid, and only then does the screen say "签收成功". The fifty-waybill limit must still hold.

Today, pressing tv_btn_sign on SignScanActivity marks every scanned orderSign record YDZT_KHQS at once. The test backend tracks a scanned waybill with a boolean "sweep" flag on the record. Paying for a batch is a separate step, and it needs more than a flag. A batch passes through states: pending, QR code generated, paid. So I am replacing "sweep" with a "batchStatus" field, and the fifty-waybill test now seeds "PENDING_GENERATED" instead. That test still has to confirm that a rejected fifty-first scan ("批量签收最多50单") leaves batchStatus unset on YD2001.

For the signing flow, the test pins down several things. The first row in recycle_clientsign shows a visible tv_btn_delete. Clicking it drops tv_unload_num from 2 to 1, and rescanning YD2001 puts the waybill back. After the sign click, YD2001 is still YDZT_DZDT, and the backend holds a payment record with oprType SIGN_BATCH. The test then marks that payment successful through the backend and waits for the "签收成功" toast. Only after that do both waybills read YDZT_KHQS.

This flow implies several things I still have to check. The activity probably needs to poll the payment status or be told when it changes. The stub backend needs to accept a payment update keyed by id. The delete action has to clear batchStatus on the server so that a rescan is not treated as a duplicate. A MiscKit.pause() comes before the delete click, probably to keep it from firing inside a click-debounce window. A batch that owes nothing may still sign directly, and that path needs a look.